When an action's confirmation text contains an apostrophe or a backslash, the generated link breaks. The text is placed inside a single-quoted JavaScript string in the `javascript:if(confirm('...'))` URL. A message like "Don't?" ends that string early and the link stops working. Confirmation messages should show exactly as written, whatever characters they contain, in every kind of link that carries one.

Today Util builds the confirm prefix in three places and appends `confirmation` verbatim between `confirm('` and `'))`. An apostrophe closes the JavaScript literal early. A backslash starts an escape the author never meant. Either way the confirm call no longer carries the intended text, and the script around it probably fails. I want all three places to pass the text through the same JavaScript-string escaping, `escapeJavaScript`, rather than patching one path. That escaping turns an apostrophe into a backslash-quote and a backslash into a doubled backslash. I'd rather not restrict what callers may put in `setConfirmation`, because real messages contain apostrophes.

The test should cover each kind of link that shows a confirmation. The popup action takes a message containing both an apostrophe and a backslash, and must yield `It\'s a\\b?` inside `openPopup`. A plain action like "save" must produce an escaped `Don\'t?` before `linkSubmit`. The resubmit case must take its confirmation from `lastAction` and show `Again\'s?` the same way. Plain messages such as "Sure?" should come out unchanged, and the popup-function and `page.linkSubmit` properties should keep their current values.